The Wi-Fi setup screen is hard to read and risky to edit because of one- and two-letter names. The intent helper takes parameters called `a`, `k` and `v`. The "connect" button handler works with `a` and `b` for the network name and password. A local layout called `help` hides the field of the same name, so the code has to write `this.help` to reach the warning text. I want descriptive names throughout, with no name hiding another. Nothing the user sees or does on the screen should change. Other activities are being tidied the same way.

The activity builds its Wi-Fi form inline, and several names there say nothing about what they hold. The `send` helper takes three strings named `a`, `k` and `v`. It sets the first as the intent action on a `BridgeService` intent, puts the other two in as a single extra, and starts the service in the foreground. In the waiting branch, a local `LinearLayout` called `help` holds the card with the "Подождите, пока Алиса сменит сеть" title and the numbered steps. A few lines further down, the class field `help` gets a warning-coloured text view. Because the local has the same name, that line has to say `this.help` twice. That works, but it is easy to misread. Someone editing nearby could drop the `this.` and attach the warning text to the card variable instead of the field.

The "Подключить Алису" button handler does the most work with the least readable names. `a` is the SSID text and `b` is the password. `a` goes to `HomeWifi.script`, gets compared with the stored `hotspot_ssid` preference (default "AliceBridge"), and is sent as the `ssid` extra. `b` goes in as the `password` extra. The whole handler is one long line, so a reader has to trace the letters back to their declaration to know which value is which.

My plan is a rename only. `send` gets `action`, `key` and `value`, which match the `Intent` methods they feed. The local card becomes `helpCard`, so it no longer hides the field. That lets the warning line use plain `help`, which now clearly means the field. In the button handler, `a` and `b` become `name` and `passphrase`. I am choosing `passphrase` over `password` on purpose: `password` is already the `EditText` captured by the lambda, and reusing that name would either not compile or hide the field the handler later clears with `password.setText("")`. I am not merging the handler's direct `startForegroundService` call into `send`, because `send` only carries one extra and the handler needs two. Changing the helper's shape belongs to a separate task, not a rename.

The main risk is name collisions. Before I settle on `name`, `passphrase` and `helpCard`, I still need to check that the class declares no fields with those names that the lambda or the layout code would then hide. Every place that read the old local `help` (adding the title, adding the steps text, adding the card to `body`) has to switch to `helpCard`. Meanwhile `help` must keep getting the WARN-coloured `TextView` that other code in the class probably updates. The exception message, the `Session.adbConnected` check, the flag updates on `sent` and `Session.wifiEditing`, and the status text all stay exactly as they are.

No other file needs to change for this. The renamed parameters and locals are private to their methods. The same kind of cleanup is happening in the Shizuku guide screen, where the permission listener parameters and the page column get full names, so both screens end up written the same way.

Since the behaviour should be identical, a test should check what the button actually sends. With valid input and ADB connected, the service should receive an intent with action "home-wifi", `ssid` equal to the typed name and `password` equal to the typed passphrase. The password field should be empty afterwards. Entering the hotspot SSID should still show "Выберите домашнюю сеть, а не AliceBridge" in `live`. In the waiting branch, the `help` field should be the warning text view and not the card.